Several problems on the main control screen need fixing. Tapping Lock freezes the UI, because the send can wait out the start delay on the main thread. A release is wrongly judged as "outside the button" or "inside", since the touch point and the button bounds are measured from different origins. When the system cancels a gesture, the buttons stay disabled and pressed. And if the link drops while the alarm light is blinking, the light keeps blinking. Lock should respond at once, releases should be judged correctly, a cancelled press should tidy up and send nothing, and a disconnect should leave the alarm light dark.

The Lock click handler calls sendMessage(SendMessage.lock) directly on the UI thread. sendMessage may wait START_SLEEP, so the UI stalls. The touch-held buttons already run their sending and sleeps on a worker thread, and I'll do the same for Lock. The worker sends, holds for one second, then clears Parameter.isStopSend so the send burst ends. sendMessage probably raises that flag, but I still need to check that. A test should tap Lock and assert the UI thread comes back in less than Parameter.START_SLEEP. It should then still see the locked state appear.

In the touch listener, left, top, right and bottom come from the view's getLeft/getTop and friends, which are in the parent's coordinates. event.getX() and event.getY() are relative to the view itself. So the "released outside" check compares two different frames. I'll offset x by left and y by top rather than shrink the bounds to the view size, so the existing comparison stays as it is. ACTION_CANCEL currently has no case, so after a cancel every button stays disabled and pressed. I'll let it fall through to the ACTION_UP branch so the buttons are re-enabled and un-pressed, then return early so a cancelled press sends nothing.

On DISCONNECTED, the handler swings the pointer to 0 and tells the vehicle to stopAlarm, but it never stops mFlickerTimer. The tip light keeps toggling. I'll cancel the timer, null it, and clear Parameter.isAlarm so a later alarm can start a fresh blink. One edge case is a timer tick already posted to the handler just before the cancel. That could switch the light back on once, so I should check whether the flicker task looks at isAlarm. The alarm test should drop the link while the light blinks, wait briefly, and then assert the light stays off for a couple of seconds.